On order receipts, notes on add-on products still take up a line, but they don't count toward the receipt's height. So with several annotated add-ons the printed bitmap runs short, and the password barcode at the bottom gets clipped. Notes on add-ons should be counted like any other note so the barcode always fits.

In OrderReceipt, the cursor starts at 25 and a counter, controller, tallies extra rows for products whose Observacoes is non-empty. It skips any product with IsAdicional set. If an add-on's note still prints on its own row, the height computed from controller comes out too small, and the barcode at the foot is cut. I'll drop the IsAdicional check so every non-empty note counts. That is simpler than special-casing add-ons in the layout, and it matches what actually prints.

In ModulesTest I want a case with three identical add-ons, each carrying a note, built from the header, payment and passwords of order(1, false, "42", "7") on bobina 1. The test should pin the height at 6 * 25 + 625, three product rows plus three note rows. It should also check that longestBar still finds the full 70-pixel bar, which shows the barcode is not truncated.